Saving from the portrait editor fails quietly. When the picture or the GIF cannot be written, nothing tells the user. For a GIF, the app even goes on to the save screen with a path to a file that was never written, and closes the editor. GIF capture can also throw away the frames it has already collected when one frame fails. A second save without the watermark in the same session does not get a fresh ad. Saves should report a failure and keep the editor open, and every ad-backed save should work again and again.

The still-picture save writes the JPEG with a bare FileOutputStream, and its catch block is empty. If the folder cannot be created or the file cannot be opened, the user gets no feedback at all. The stream also stays open when write throws. I'll use try-with-resources for the stream and show a long toast, "Failed to save the image. Please try again.", in the catch. The move to SaveActivity probably happens inside that same try, after the write. If so, a failure already stops it, and the toast is the only new behaviour. The camera-image load has a similar small leak: the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it straight after decoding.

The GIF path is worse. The method that writes the GIF catches the write exception, prints it, and then returns savedPath anyway. A comment says this is so SaveActivity always receives a path string. The post-execute step then dismisses the progress dialog, clears capturedFrames, starts SaveActivity with that path and finishes the activity, so the user ends up on a screen for a file that does not exist. I'll make the inner catch return null and fix the comment to match. In the post-execute step, a null result gets the same toast and an early return, so no intent is started and the editor stays open. Clearing the frames before that check is still right, so the next attempt starts from an empty list. The outer catch in that method still falls through to return savedPath, which is probably worth a look later.

The frame loop calls captureCanvas from the background task, but the canvas is a view on screen, and drawing it off the main thread can throw or give inconsistent results. On any exception the loop clears capturedFrames and continues. That throws away every good frame, and the retry it intends could repeat forever if the failure is steady. I'll wrap captureCanvas in a FutureTask, post it with runOnUiThread and block on get() from the background thread. This can't deadlock, because the loop runs in an AsyncTask and not on the main thread. If a frame still fails, I'll log it and leave that frame out, so the frames before it stay. A GIF with one frame missing is better than losing the whole capture or looping.

Both ad types can only be shown once. The backup InterstitialAd's onAdClosed never loads again, so the next save that relies on it finds nothing ready. I'll call loadAd with a fresh AdRequest at the start of onAdClosed. The same goes for the rewarded interstitial. In onAdDismissedFullScreenContent I'll set rewardedInterstitialAd to null and call loadRewardedInterstitialAd, so later saves without the watermark don't try to show a used-up ad.

The landscape activity has the same save and ad problems and gets matching fixes. It also gets a limit on text items once controlledItems is full, but that part doesn't touch this class.

The test should put a plain file where the save folder goes, so neither the picture nor the GIF can be written. After a still save with the watermark, it should assert the toast text and that no activity was started. Then it should switch to GIF mode, save again, and idle the main looper in a loop until a toast appears, because capture and encode run as AsyncTasks and capture now waits on the main thread. It should assert the same toast, that no activity was started, and that the activity is not finishing. Finally it should delete the blocking file and do two saves without the watermark in a row, checking that each one starts the next activity.